Sending a command to a vehicle can leave the progress dialog stuck or crash the screen. When the server answers the send request with a non-OK code, there is no command reference, yet the screen still starts waiting for status updates. That stale reply also comes back on the next visit. A status reply whose send status is missing or "null" crashes the screen. Network failures other than "no connection", such as timeouts or server errors, are ignored, so the dialog never closes. The user should always see either progress or the error dialog.

Right now onMessageEvent(MobileControlSendCommandResponse) resets state to 0 and goes straight into the polling path. It never checks whether response.getData() or its command reference is present. With a non-OK reply one of those is null. Either dereferencing it throws, or polling runs with a null commandReference: the postDelayed block just skips the request and the dialog hangs. Because the response is a sticky event, the same broken reply is delivered again every time the screen comes back. So when data or the reference is missing I remove that sticky event and show the error dialog through showProgressError, then return before touching state.

In the status handler, state comes from SendCommandState.fromString(getCommandSendStatus()). A "null" status maps to a null state, and switching on it unboxes null and throws. I map null to -1 inside the switch so it lands in the default branch. The later comparisons call state.equals(...), which throws for the same reason. The polling check and the cancelable check in the dialog update both do this. I reverse them so the constant's value is the receiver. A null state then simply counts as "not RECEIVED", so polling keeps going, and the dialog is not made cancelable. I prefer this to adding explicit null checks at each site because it keeps each condition to one line and keeps the meaning the same.

The error subscriber only takes NoConnectionError. Timeouts, auth failures and server errors arrive as other VolleyError subclasses and never reach it, so the dialog is never dismissed. Subscribing to VolleyError should cover all of them, assuming EventBus event inheritance is enabled (it is by default; worth confirming how the bus is built). The NoConnectionError import goes away. I still need to check whether EventBusActivityErrorHandlingOnly also handles VolleyError, so the two handlers don't clash or show two dialogs.

Tests should cover these cases. A response with null data, or a null command reference, shows the error dialog, sends no status request, and is no longer sticky. A status of "null" does not crash and polling continues. A RECEIVED status stops polling and makes the dialog cancelable. A timeout error dismisses the progress dialog.